The custom-links block in the version 3 member zone dashboard no longer fits the shared dashboard view holder it extends. That base now uses different names for the hooks that build and bind entries, for the block-title setter, for the entry-view builder, and for the row container in its binding. As a result, this block neither compiles nor renders its coupon, coupon-dispatch, order and point entries.

Separately, tapping one of these entries should open the group's custom link through the same relay URL that the big member card now uses, so both entry points behave the same way.

Today this view holder overrides getItems and renderItems. getItems rejects non-MemberDashboardCustomData through isInvalidData, shows or hides the block title via showBlockTitle, and then turns the VIP display links into ItemType values. renderItems clears binding.rowLayout, adds one view per item built with createDashboardItemView(title, iconResId, onClickListener), and requests layout. Each click goes to navigateToGroup, which opens a web view on TorlaNixWSConfig.getMemberCustomLinkUrl(groupName).

The base class MemberDashboardViewHolder has been reworked. Its abstract hooks are now buildItems and bindItems, and its bind() returns early on invalid data, otherwise calling bindItems(buildItems(data)). The title setter is setBlockTitle. Entries come from buildItemView, whose parameters include titleText and onClick. The binding's row container is itemContainer. None of the old names this subclass relies on exist any more. The fix is to conform to the base rather than add compatibility aliases there. A shim would keep two vocabularies alive for the same contract, and the base is the only caller that matters, since bind() is what drives these hooks.

I have to pay attention to the buildItemView overloads. One takes a @StringRes titleRes, the other a String titleText. I will pass titleText by name together with iconResId, and leave icon and notifyNumber at their defaults. That selects the String overload. With iconResId non-zero it shows the drawable and hides the icon-font view, and with notifyNumber at 0 the badge stays hidden, which suits these link entries. I will also update the KDoc and the inline comments that mention getItems so they refer to buildItems. That keeps the "cast is safe" reasoning pointing at the right method.

For navigation I am switching to TorlaNixWSConfig.getCustomLinkRelayUrl(groupName). MemberZoneBigCardView already opens the custom link of its group that way, so a dashboard entry and the card lead to the same place for the same group name. The filtering, sorting and mapping logic is unchanged. Null link data still fails with a null error as the existing comment says, and unknown group names are still dropped by the mapNotNull over ItemType.from. I am only touching names, the container and the URL builder.

Other subclasses of MemberDashboardViewHolder probably need the same renames, since the abstract members changed for all of them. I still need to check each one. I also need to check whether getMemberCustomLinkUrl has remaining callers, or whether it can go. The layout bound by MemberzoneDashboardItemBinding must expose itemContainer and blockTitle, and memberzone_dashboard_item_view must carry the four ids that buildItemView looks up. I should confirm both against the XML.

Tests should cover the following. buildItems returns an empty list for data that is not MemberDashboardCustomData, and bind() then does nothing. Only enabled CRM custom groups appear, in ascending sort order. Unrecognised group names are omitted. bindItems clears itemContainer before adding, so binding twice does not duplicate entries. Each ItemType gets its expected drawable with the badge hidden. A click starts the web view with the relay URL for that entry's group name. Finally, the block title's visibility follows IsShowMemberBlockTitle.